When no job name has been saved, the main screen falls back to a hard-coded "default" in two places rather than the project's shared default job name. The fallback should match that shared default everywhere, so an unset preference behaves the same throughout the app.

Right now MainActivity2 reads the job name in two spots. In onCreate it sets Dimens.jobName from getPreference using the job_name string resource as the key. getJobNamePreference reads getPreferences(Context.MODE_PRIVATE) with the key from the given resource id. Both fall back to the literal "default". Dimens is already where the current job name lives. I can point both fallbacks at its DEFAULT_JOB_NAME constant, which keeps one source of truth. A second local constant in the activity could drift the same way the literal can.

Saved preferences are not touched. Only users with no stored job name see a difference, and only if the constant's value is not "default". I should check that value, and whether any stored or compared data elsewhere still uses the literal. Other "default" literals in the project probably deserve a look too. A test should start from empty preferences and check that getJobNamePreference returns Dimens.DEFAULT_JOB_NAME and that Dimens.jobName equals it after onCreate.